The intro screen composables import Unit, Intrinsics, Lambda, the function interfaces and the function-reference base class from packages named `lang`, `internal` and `functions`. Neighbouring screens are moving to the standard Kotlin runtime names (`kotlin.Unit` with `INSTANCE`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`), so this file's references no longer line up with them. The file should compile against the same runtime types as the other screens. Behaviour must not change: lifecycle start/stop hookup, the back action that closes the screen, the null check on `viewModel`, and recomposition restarts.

Right now `SelveVoIntroScreensKt` pulls `Function0` and `Function2` from `functions`, and `FunctionReferenceImpl`, `Intrinsics` and `Lambda` from `internal`. `Unit` comes from `lang`. Every callback body ends with `return Unit.a`, and `showIntroScreen` guards its argument with `Intrinsics.f(viewModel, "viewModel")`. The other screen files I'm touching in the same pass (the impeach screens, `GoodSelveVoScreenKt`, `PolicyListBuilder`) are switching to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, with `Unit.INSTANCE` and `checkNotNullParameter`. This file would be left pointing at names the rest of the code no longer uses.

For `Unit`, `Intrinsics` and `Lambda` I use the Kotlin runtime names directly. That means `Unit.INSTANCE` in each of the four `G()` and `invoke` bodies and `Intrinsics.checkNotNullParameter(viewModel, "viewModel")` at the top of `showIntroScreen`. The null check still throws as the first statement, before `composer.q(-1530946369)`, so ordering is preserved. `Lambda` keeps its `super(2)` constructor use in `IntroScreenUpdater`.

The function interfaces are less clear-cut. The other files, apart from `PolicyListBuilder`, import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.FunctionReferenceImpl`. In this file, though, the zero-arg callback type that `showIntroContent` and `showScoreContent` take becomes `q9.a_2`, and the reference base for `OnStartReference`, `OnStopReference` and `OnBackReference` becomes `r9.j_2`. The restart updater implements `q9.p_2`, written fully qualified. I don't know why these names were chosen, and it probably isn't obvious to a reader. What matters is that they match what `RecomposeUtils.observeLifecycle` and the callers of `showIntroContent`/`showScoreContent` actually accept. That needs a look: callers in other files may be passing `kotlin.jvm.functions.Function0` instances, and the two may not be interchangeable.

The reference classes keep their shape. Each overrides `G()`, reads the receiver via `this.r`, and keeps the six-argument constructor (arity, receiver, owner class, name, signature, flags). So whatever `j_2` is, it has to expose a field `r` and a matching constructor. Otherwise `((SelveVoIntroViewModel) this.r)` stops compiling. `OnBackReference` must still set `effect` to `SelveVoIntroEffect.CloseScreenEffect.INSTANCE`. `onStart` and `onStop` still do nothing beyond `getClass()` on the receiver.

Some things stay as they are: the dirty-bit logic (`changed & 0xe`, the `$dirty & 0xb` skip test), the `N_2.d_4` lifecycle owner lookup, and `updateChangedFlags(changed | 1)` in the updater. I'm only swapping type and member names. Other files outside this set probably still use `Unit.a` or `Intrinsics.f` and will need the same treatment. Any place that implements or invokes `showIntroContent`'s callback has to agree on the callback type.

A test should at least compile the screen and render it with a fake view model. It should pin down four things. Passing null for `viewModel` throws with the parameter name "viewModel". The back action leaves `CloseScreenEffect` in `effect`. Start and stop are registered with the lifecycle owner. A forced recomposition re-enters `showIntroScreen` with the original `changed` plus the force bit, not `$dirty`. It should also check that the content callbacks passed to `showIntroContent` and `showScoreContent` are still invoked.